The cost calculation for special machine work codes breaks when the number of passes is missing or zero. For codes 161, 65, 67, 301 and 304, a pass count of zero can lead to a division by zero and a nonsensical result. For 301 and 304, a missing own or outside pass count throws a NullPointerException. A record with an incomplete pass count should still produce a sensible value instead of failing or returning garbage. For the special formula, that value should be 0. Results for valid counts must not change.

There are two places to fix. In the block annotated "total costs divided by the number of passes", the codes 161, 65, 67, 301 and 304 only take the formula path when getAnzahlArbeitsgaengeGesamt() is not null. A total of exactly 0 still enters that path. The value there is built from ertrag and the pass count, and per the comment it is then probably divided by that count. Dividing a double by zero does not throw. It quietly produces Infinity or NaN, which then spreads into the costs.

In the special-formula switch, cases 301 and 304 work with getAnzahlArbeitsgaengeEigen() and getAnzahlArbeitsgaengeFremd() separately. They compare each to 0 and add them for both the formula and the divisor. The comment above them says outright that both must be non-null, because unboxing a null throws. So a record with only an outside count, or only an own count, crashes the calculation. The guard also returns 0 only when both are exactly 0.

For 301 and 304, I'll route everything through getAnzahlArbeitsgaengeGesamt(), as the case just before them already does for its formula and divisor. That gives one value to check for null and zero, and one value in the formula, instead of repeating the eigen+fremd sum three times. I could null-check eigen and fremd individually and default each to 0. That duplicates logic that probably already lives in the total getter and invites drift. I still need to confirm that getAnzahlArbeitsgaengeGesamt() sums both counts and treats a null part as not set, rather than returning null as soon as one part is null. The new comment will claim that behaviour, so the claim has to be true. With that guard in place, 301 and 304 return 0d when the total is null or exactly 0. Otherwise the arithmetic is the same as before, with the sum replaced by the total, so results for complete data should not change.

In the first block, I'll extend each of the five null checks with a check against 0d. The order matters. The comparison unboxes the Double, so the null check has to come first and short-circuit before it. When the total is 0, the code now falls into whatever alternative branch each code already has after its formula branch. I should read those branches to make sure they are a reasonable fallback for zero passes and do not divide by the count themselves.

The case right before 301, which divides kosten by getAnzahlArbeitsgaengeGesamt(), also deserves a look to see whether its guard covers null and zero. Since getAnzahlArbeitsgaengeGesamt() is called several times per branch, it should be a plain getter without side effects. That is worth a quick check too.

Tests should cover each of the five codes with a total of 0 and assert a finite result with no Infinity or NaN. For the special formula of 301 and 304, they should pin down these cases:
- both counts null gives 0
- both zero gives 0
- only fremd set (eigen null) gives a non-zero value without throwing
- only eigen set gives the same kind of result
- non-null counts on both sides give the same rounded result as before the change